The legacy install manager no longer fits the rest of the codebase. It still calls the old package-installer entry point for installs and uninstalls above Android 8.1, and its storage-space checks write through a separate trace logger instead of the project's usual logging helper. The install-state notification also takes a listener type that no longer matches what callers pass. There is also a real bug: when installing through the system installer, the third parent directory never gets its 755 permission, because the shell command is malformed. The file should build against the current APIs, and installs should set every directory's permissions correctly.

Right now, on SDK_INT above O_MR1, the legacy AppInstallManager sends installs and uninstalls to PackageInstallManager.getInstance().install(...) and uninstall2(...). Below that level it runs its own system-install path. That path walks up from the APK file and runs chmod 755 on the parent directories through Runtime.getRuntime().exec. The three storage checks log through com.tencent.logging.core.TraceLogger.log under the "checkLog" tag: checkInstallInternalMemorySpace, the storage-low threshold calculation, and checkInstallExternalMemorySpace. notifyInstallState has an empty body and takes an InstallStateListener.

The chmod bug is the one that changes behaviour. The first two commands are built as "chmod 755 " plus the path. The third is built as "chmod 755" plus parent3, with no space. exec(String) splits on whitespace, so chmod gets a single argument, 755 glued to the path. That is not a valid mode and gives no separate file operand, so the command fails and the grandparent directory keeps its old permissions. The fix is to add the missing space so all three commands have the same shape. I'm leaving exec(String) in place rather than switching to the String[] form, because it matches the neighbouring calls and the paths here don't contain spaces as far as I can tell. That is worth confirming.

The installer now lives at com.tencent.basemodule.install2.AppInstallManager, with the same getInstance().install(path, alias, InstallCallback) and uninstall2(path, UninstallCallback) shape. I can't simply import it, because this class is also called AppInstallManager and the simple names would clash. So I'm dropping the PackageInstallManager import and writing the install2 class fully qualified at both call sites. Renaming either class would be cleaner, but it would spread into every caller of this legacy manager. The callbacks and the returnCode == 1 handling stay as they are. I still need to check that install2's callbacks report success with the same code.

For logging, I'm switching the three checkLog calls to LogUtils.logInfo(tag, message). The tag and message text stay the same, so anyone filtering logs by "checkLog" sees the same lines. LogUtils is already imported and used elsewhere in this class. This also removes a direct dependency on the trace logger from this file. I should look for any other TraceLogger uses here that I might have missed.

notifyInstallState does nothing with its listener, so changing its type to ManagerTypes.ManagerType costs nothing at runtime. It matters for compilation only: callers now pass a ManagerType. I need to go through its call sites and make sure each one passes that type. If any caller still passes an InstallStateListener, the build breaks there rather than quietly.

For tests, the most useful one pins the chmod commands. The third one must read "chmod 755 " followed by the directory, just like the other two. That probably means pulling the command building out, or checking the strings through a seam around exec. Beyond that, I'd check that on API levels above O_MR1 both install and uninstall reach the install2 manager and that returnCode 1 still counts as success. I'd also check that the storage checks still compute spaceIsEnough the same way. Only their logging sink changes.